Lookups of the toolbar and banner ad view across the activities still cast the result of findViewById to Toolbar or AdView. Those casts are now redundant and get flagged as warnings. I want them cleaned up everywhere, with no change in how screens behave.

Each activity's onCreate looks up R.id.toolbar and R.id.adView and casts the result before handing it to setSupportActionBar or storing it in mAdView. With a compile SDK or support library where findViewById is generic, the casts add nothing, because the type is inferred from the assignment target. Where the result goes straight into setSupportActionBar, it is inferred from that method's parameter. I should confirm the build already targets such a version, or dropping the casts will not compile. I prefer removing the casts to suppressing the warning, and to moving these two views onto ButterKnife, which some of these classes already use. This is the smallest change and it leaves runtime behaviour alone.

Edge cases are unchanged. A wrong view type still throws ClassCastException at the same spot, now through an implicit cast. A missing view still yields null, and loadAd then throws. Where a cast was the only use of the Toolbar import, as in PresidentActivity, the import has to go. Other activities need checking the same way. A build with no new warnings, plus each screen showing its toolbar and requesting a banner, is enough to pin this down.